In BoostAdActivity, the entry and exit animations for the boost ad layout keep their two scale animators in variables named anim0 and anim1. Nothing in those names says which axis each one scales, and anim1 is passed to the animator set ahead of anim0, so readers have to check the property strings to follow the code. Please give these animators names that say what they animate, in both handleIntentEntries and runEmptyTask. The animations must look and behave exactly as they do now.

Both handleIntentEntries and runEmptyTask build two ObjectAnimators on boostAdLayout, one for "scaleY" and one for "scaleX", each lasting 1000 ms. They are put into an AnimatorSet with playTogether. On entry the values go 0 → 1.1 → 1. On exit they go 1 → 1.1 → 0. In both methods the Y animator is called anim0 and the X animator anim1, and they are passed as anim1, anim0. Since playTogether starts them at the same time, that order has no visible effect. It just reads oddly and makes a reviewer wonder whether the order matters.

The fix is to name them after the property: scaleYAnim and scaleXAnim. I'll pass them to playTogether as X then Y, matching the current call order so the behaviour stays the same. I thought about adding a shared helper, since the two methods differ only in their value arrays. That would be a larger change than asked, though, and it would also involve the pivot handling and visibility setup around it. Renaming keeps this purely cosmetic. Reusing ObjectAnimator.ofPropertyValuesHolder would also change how the animation is built, which is more than a readability fix needs.

The variables are local, so nothing outside these two methods should need updating. Still, I'll search the project for any other anim0/anim1 pairs in similar activities that might deserve the same treatment. Nothing about the animation logic changes: the pivot handling based on startX, startY and the -1 sentinel stays, as do the durations and values. No new test is needed beyond the existing build, though a quick manual check that the ad still scales in and out from the same origin would confirm that nothing shifted.